When the server reports the encoder as an object carrying a name, for example {"name":"x264"}, the admin status shows the object's raw JSON text instead of the encoder name. It should show the plain name, as it already does when the encoder is a plain string.

Today `AdminStatus.from` tries `optStringOrNull("encoder")` first, then "active_encoder", and only then the object's "name". The problem is that when "encoder" holds an object, optString returns that object's JSON text, so the first lookup already succeeds. The object branch is never reached. The GPU guess also goes wrong, because when there is no explicit flag the encoder name is matched against hints such as "nvenc".

I could make the string read reject values that look like JSON. It is simpler to check the object shape first with `optJSONObject("encoder")?.optStringOrNull("name")`, because optJSONObject only returns something when the value really is an object. After that come the plain "encoder" string and then "active_encoder". Plain string payloads resolve the same as before. I will also update the comment to explain why the object is read first. A test should parse an "encoder" object named "x264" and check that the encoder is "x264" and that encoderIsGpu is false.